TeamIntroActivity no longer compiles because Resource has become generic. Its type checks on the login result still name SuccessResource and ErrorResource with no type argument. The intro screen should again build and route users after login as it did before: to the team screen if they have team info, otherwise to payment, and showing auth errors on failure.

The loginState collector in onCreate uses `is Resource.SuccessResource` and `is Resource.ErrorResource` to branch on the login result. Resource has probably been given a type parameter elsewhere, so Kotlin rejects these bare class names in is-checks and asks for type arguments. A concrete argument such as TeamUserInfo cannot be checked at runtime because of erasure. It would also be rejected at compile time as a check for an instance of an erased type. Star projection is the honest option, and the body already handles the data loosely with `result.data as? TeamUserInfo`, so it needs nothing more.

With star projection, `result.data` is typed as Any? and the safe cast still works. `result.error` on the error branch should still type-check, but I need to confirm that error's declared type does not depend on the type parameter. The routing and the finish() call stay the same. Other call sites that match on Resource probably need the same treatment and are worth a look. A test should pin down two things: a success result with teamInfo opens the team screen, and one without teamInfo opens payment.